The schedule date adapter and the fronts screen do what they should, but they are hard to read. Local names like `dateSplint`, `date1`, `pdfName` (which holds a parsed date), `name` (which holds date parts) and the click parameter `id` (which holds a view) say little or mislead. The selected-row branch also writes the date header twice in a row, and there is an unneeded cast on the activity. The maintainer wants the code cleaned up so names match what they hold and redundant steps are gone, with no change in what users see.

In `ScheduleDAdapter`, the bind logic splits `dDate` on "-" into `dateSplint`. It takes the day and year from indexes 2 and 0 and shows them as-is, so "07" keeps its leading zero. It looks up the shared `tvDateText` view as `date1`. When `position == selectedItem`, it sets `date1.text = dateText`. A later branch with the same condition sets the text to "" and then to `dateText` again. Blanking first does nothing useful, because the final value is the same. `getDrawable` also receives `activity!! as Context`. I'm fairly confident the cast is redundant here, since an activity is already a Context, but I want to confirm how `activity` is declared before I drop it. The fronts fragment has the same kind of problem: `pdfName` is a `Date`, `name` is the list of date parts, and `onClick` names its View parameter `id` and then reads `id?.id`.

This is a clarity change only, so I rename rather than restructure. `dateSplint` becomes `dateParts`, and `date1` becomes `dateHeader` because it really is the header view. In the fragment, `pdfName` becomes `frontDate` and `name` becomes `dateParts`. The click parameter becomes `v`, and the one-use `date` temporary is inlined into the split. I could merge the two `selectedItem == position` branches in the adapter, but that mixes header text with background logic. Keeping them apart and only removing the empty-string write keeps the structure familiar. The existing comments that name the old variable need updating too.

The edge cases stay as they are. A date without three dash-separated parts still fails on index access. A fronts name with no "T", or with non-numeric parts, still falls back to today inside the catch. A test should check that the selected row still fills `tvDateText` with the full formatted date. It should also check that day and year still keep leading zeros, and that fronts labels still show the parsed date, or today when parsing fails.